In CommandApply, the gradual-appear effect (case 5), gradual-disappear effect (case 6) and colour-change effect (case 23) only set up their animation state when the command's p[14] byte is 0. When it is 1, the effect's setup is skipped. The effect should start correctly when p[14] is 1, just as it does for 0.

In CommandApply, cases 5, 6 and 23 each branch on p[14]. Only the exact value 0 leads into the setup block. In case 5 that block sets draw_dir from p[3] and the draw_x start position. In case 6 it sets pixel_kind to 1, pixel_value to Graph.ALPHA_MAX and pixel_color to 0xff000000. In case 23 it sets pixel_kind from p[3] and resets pixel_value to 0. Commands arriving with p[14] equal to 1 therefore skip initialisation, and the effect probably runs on leftover state from an earlier command. I want 1 to behave like 0 in all three places. I don't know what other values of p[14] mean, so I'm leaving them on their existing path.

The smallest fix is to widen each test from equality with 0 to p[14]<=1. That covers 0 and 1 and keeps everything above 1 unchanged. Because p is a byte array, any value from 128 to 255 reads as negative and will now also enter the setup branch. I still need to check whether such values can occur. The three checks must change together so the effects stay consistent. A test should feed each of the three commands with p[14] set to 0, 1 and 2. For 0 and 1 it should confirm that draw_dir, draw_x, pixel_kind, pixel_value and pixel_color are set. For 2 it should confirm behaviour is unchanged.